The questionnaire tests each click answer options in their own way. The sleep tests build a list of item numbers and look up every "prefix_questao_N_letter" id by hand in a loop. The physical test does the same, then passes the ids on as an array. The health tests keep a private helper for it. This copying makes the tests noisy and lets the ways drift apart. Pick option X on items N..M should be written the same short way in every questionnaire test, with the existing assertions left as they are.

The sleep test clicks options by building identifier names in a loop. For HO it turns a list of item numbers into ho_questao_N_a ids through resources.getIdentifier. For queixas_sono it walks 7..17 for the _b option and calls screen.check each time. The health test has a private Activity.answer that takes a List<String> plus a numbers(count) helper. The physical test builds the asbq ids and spreads them into check. These three copies of the same lookup are the real problem.

I will move one answer helper into QuestionnaireScreen, next to check, and write it on top of check, so clicking still goes through a single performClick path. I want its items to be Iterable<Any>, not List<String>. That way ranges like 7..17 and lists of Int work directly, and the string form "3_a" for sub-items such as sf36 still works. That also makes numbers() unneeded. All three test files then import QuestionnaireScreen.answer and drop their local loops. In the health test I also remove the private helper and numbers(), because the local member extension would otherwise shadow the import.

The edge case is a name that does not resolve. getIdentifier returns 0 for it, and findViewById(0) gives null. The click then fails loudly, as the old loops already did, so nothing new is hidden. The test outcomes must not change. The HO and queixas_sono assertions on the saved row, the brums run with only 23 answers, and the asbq sum should all pass unchanged, since they click the same views as before.